Tapping "Clear cache" in Personal Center settings and then leaving the page before the result arrives can crash the app. The cache-cleared dialog and toast fire about a second later even though the page is gone. Closing the page early should just make the result report nothing.

In SettingsContainerFragment, the deletion posts a delayed Runnable through HandlerUtils.postDelayed. That Runnable only checks that settingsFragment is non-null and that the fragment is not detached. isDetached() is true only after an explicit detach. A fragment that is torn down because its activity finishes is never detached, so the guard passes. The Runnable then calls setCacheClearDoneText, hides the loading dialog and shows a toast into getView(), which by then is probably null. The fix is to guard on isAdded() instead, and to update the comment to match. Removing the callback in onDestroyView is another option, but it would also need the handler token. The single condition keeps the existing flow and covers any path where the fragment leaves its host.

The test should open PersonalCenterActivity with destPath "setting" and tap "Clear cache". It then pauses, stops and destroys the activity through its ActivityController and idles for about a second. It asserts nothing. What it pins down is that the delayed report runs without throwing once the page is gone.